On the My Tickets screen, refreshing more than once can show the same tickets twice, because an answer to an earlier refresh that comes back late gets appended after the list was already filled. Separately, when the user id is invalid the screen should just close, not keep setting itself up. The ticket list should always show each ticket once.

Right now loadTickets() parses the response with TicketParser.parseTickets and calls tickets.addAll on the same list instance the adapter holds. It depends on refresh() having created an empty list first. If two refreshes overlap, both answers append, and the rows get duplicated. The least invasive fix is to clear the list in the success callback, just before addAll. I could have created a new list and handed it to the adapter, but the adapter keeps a reference to the existing instance, and notifyDataSetChanged() only works because that instance is mutated in place. So I clear that same list. The doc comment on loadTickets needs updating so it says the method replaces the contents instead of appending.

In the setup code, the catch block for an invalid user id shows a toast and calls finish(), but execution keeps going and builds TicketAdapter2 and whatever comes after it. finish() does not stop the method, so I add a return right after it. A test should run two refresh answers in a row and check that the list ends with exactly one copy of each ticket. Another test should check that an invalid id ends the activity without going on to create the adapter.